Several public static fields and local variables are spelled with a dotless Turkish "ı" instead of a plain "i". Examples are ıtemListArrayList in the gallery and video gallery fragments and ıtemlists in Request. The names look like normal identifiers but are not. They are hard to type and search for, easy to mistake for a correctly spelled name, and fragile across editors and encodings. These identifiers should be spelled with a plain ASCII "i" wherever they are declared or referenced. Behaviour must stay exactly as it is today.

In this fragment, the static field ıtemListArrayList is declared with a dotless "ı". It is reassigned to a fresh ArrayList for every section whose itemList is non-null. It is filled with GalleryItems.ItemList entries and handed to galleryItems.setItemlists. Both the initial load and the paging path do this. Because the field is static and replaced per section, after parsing it holds the last such section's items, as the comment says. None of that logic is wrong. The only issue is the spelling, which makes the name look like "itemListArrayList" while being a different identifier. That breaks search, autocomplete and any attempt to reference it by its apparent name.

I'm going with a straight rename to itemListArrayList and not restructuring anything. The code might suggest turning the static field into a local per-section variable, since each section already gets its own list. But the field is public static, so other code may read it, and changing its scope or semantics is beyond a spelling fix. I keep the field static, public and reassigned per section, so its last-section contents stay the same.

The same misspelling appears elsewhere and has to change too, with each field's references changing in step with its declaration, or compilation breaks. VideoGalleryFragment has its own ıtemListArrayList. Request declares the static ıtemlists, which LeftMenuAdapters references as Request.ıtemlists and also uses as a local variable name. I still need to search the whole project for the dotless "ı" in identifiers so no reference to the old names remains. Other files also change, and any of them may touch these fields. There is no runtime behaviour to test. The check that matters is that the project compiles and that no identifier containing "ı" remains.